The preview mock data object for channel assets no longer matches the model classes it builds. Its fixtures for YouTube video assets, the creator, the video screen state, multiple-choice and simple-question practice assets, and the channel and exam-prep practice screen states still use old constructor parameter names and fields. The file therefore breaks the build, and the Compose previews that rely on it cannot render. The fixtures should construct these models the way they are defined now, keep the same sample content and the same true/false variants, and let the previews compile and show again.

Today this object builds preview fixtures against constructor shapes that are out of date. The YouTube params use `name`, `youtubeId`, `uri`, `isCaptionAvailable`, `isAvailable` and `isRestricted`. The creator starts with `logoSmall`. The video screen state takes `channelAsset` and `channelName`. The multiple-choice params use `link`, `isMultipleChoice` and `phaseDescription`, and each answer mixes a named `text` with a positional explanation. The simple-question params use `simpleQuestion`, `answers` and `instruction`. Both practice screen states still pass coursePlaylistId-style fields, plus `testVersionId`, `mediaSessionId`, `enforceIncrementalLinear` and `consumptionExperience`.

The cause is that these model classes now use different parameter names. The fixtures have to follow the current ones: `title`, `creatorId`, `url` and the three approval flags for YouTube; `data` and `topicTitle` for the video state; `solutionId`, `isHidden` and `content` for multiple choice; `question`, `solutionIds` and `content` for simple questions; and `channelId`, `chapterId`, `tocId`, `channelTitle`, `topicTitle`, `practiceAsset`, `assets` and so on for the practice states. I will keep the sample values as they are, so the previews look the same. The two YouTube fixtures also keep their all-true versus all-false split across the three boolean flags, since that split is probably why two variants exist at all.

I could have used positional arguments, or rebuilt the fixtures through helper builders. But the comment above the creator fixture warns that positional arguments would silently swap values. So I name the leading `id` and leave the name and image URL positional, in the order they already have. For the answers, I make both `answerText` and `answerExplanation` named. A trailing positional value after a named argument is brittle when parameter order shifts, and naming it costs nothing.

There are some edge cases. In the channel state, the old `solution = PracticeSolutionState.None` becomes `solutionState`, and the old nullable `solutionState` slot becomes `selectedAnswer = null`. The same field name now holds a different type, so I have to read this carefully rather than copy it across by name. The exam-prep state drops its boolean `solutionState` and `learningObjectives`, and gains `isLastQuestion`, `playbackPosition` and `topicId`. I set these to neutral values (false, 0, empty string) because I don't want the preview to imply a particular flow. `commentsId` and `creatorId` become null where the previous ids were null or empty, and `relatedVideos` stays an empty list. The practice states still wrap the simple-question asset in `practiceAsset`, even though they are multiple-choice states. That was true before as well, and I am not changing what the previews display.

Nothing else in this file depends on the old names. The view models are changing their wiring at the same time, but these fixtures only touch constructors. I should still check whether any preview composable or test reads the fixtures' fields by the old names, such as `asset` or `channelAsset`. Those call sites would need the same renames.

A test, or at minimum a build of the preview source set, should confirm that the object compiles and that each preview renders. A focused check could assert that `youtubeAssetMockCreator` keeps "Arvid" as its name and the image URL in the image slot, which guards against the swap the comment warns about. It could also assert that the correct answer in the multiple-choice fixture is still id "1" and that the two YouTube fixtures still differ only in their boolean flags.